Code still fetches the application context through `MainApplication.getInstance()`, and a few fragments use `App.getInstance()`. The app should have one application singleton that every caller goes through, so these references need to move to the class the app now uses.

In `PicCachePreviewAdapter`, the constructor sets `thumbSize` to 80dp in pixels with `DensityUtils.dp2px(MainApplication.getInstance(), 80)`. It only needs some application context. Other callers use the same static accessor for display metrics, database copies, toasts and third-party init: `SplashActivity2`, `MusicCleanAdapter`, `UninstallRootPathActivity`, `FileManagerActivity`, `Home2Fragment` and `ItemClickHandler`. `PhotoContentFragment` and `LansaNixFragment` reach the same thing through `App.getInstance()` instead. I want every caller on the single `Apoo00on` class. I won't keep a forwarding shim in the old classes. That would leave two names for one object, and callers would keep drifting apart. The class name itself is unclear, but it is the one the app now uses.

Whether `MainApplication` and `App` are probably going away, or what else still imports them, still needs a look. `Apoo00on` must also have `getInstance()` set before any adapter or fragment is built. It must expose `initApplicationThirdData()`, because the splash screen calls it. A test should confirm that `thumbSize` still equals 80dp converted at the device density. It should also confirm the build passes with no remaining references to the old accessors.